The feedback sender calls the networking library through single-letter names like com.a.a_2.a(...) chained with .a(...), plus callback methods also named a. The splash screen's config fetch and a test that reads the client field do the same. Nobody can tell which call sets the body, tag or priority, or which callback handles success and which handles errors. The wanted outcome is the same requests and behaviour, written against the library's real, readable API names.

FeedbackSender builds a POST through com.a.a_2.a(deviceID). It then chains calls all named a, passing the feedback map, the action string, e.HIGH, then an empty build call, then a g listener. That listener has two a overloads: one takes a JSONObject, and the other takes com.a.c.a_2 as the error. On success the response is checked and broadcast, and on error an extra is put on the result intent and broadcast. Those names are unreadable, but they line up with AndroidNetworking's builder: post, addBodyParameter, setTag, setPriority(Priority.HIGH), build, and getAsJSONObject with a JSONObjectRequestListener whose callbacks are onResponse and onError(ANError). So I'm swapping the imports and calls one for one. I'm not adding another wrapper or moving to a different HTTP client, because the aim is readability with the behaviour unchanged.

The call order and arguments must stay the same: deviceID as the URL, the feedbackData map as body parameters, action as the tag, and HIGH priority. The callback bodies stay as they are. Splash.fetchConfig gets the same treatment. MainActivityTest reads the static CLIENT field by reflection, so it now has to point at AndroidNetworking.class. That field name and any other callers in the project still need a look. A test should pin down that a success response broadcasts the result intent, and that a failed request broadcasts the error extra on the action's intent.